Tile configurations come back in whatever order the storage map yields its entries, not in position order. Since the stored keys are decimal positions, loading should return tiles sorted numerically by position, with "10" after "9" rather than after "1", so tiles appear in their intended slots.

Right now the load method in TileConfigurationStore gets a Map<String, Object> from getStorage(ticketList).load(). It walks entrySet() and appends each value, cast to TileConfiguration, to the list. So the order of the list depends entirely on the map's iteration order, which is probably hash order or insertion order. Because the keys are strings, even a sorted map would put "10" before "9". I'll parse each key with Integer.valueOf and collect the values in a TreeMap keyed by Integer, then add its values to the list. That gives numeric order without writing a comparator. Sorting the strings themselves would reproduce the lexical problem.

One edge case is a key that isn't a plain integer. Integer.valueOf would then throw NumberFormatException, and the catch only handles StoreException, so the failure would escape. That is probably acceptable if the keys are always positions, but it's worth checking how the store writes them. Two keys that parse to the same number, like "01" and "1", would collapse into one entry. TreeMap also needs an import if the file doesn't have one. A test should store keys such as "1", "2", "9", "10" and "11" out of order and check that the returned list follows numeric position.